The workflow service method that rewrites a vacation request's summary is called `updateDescription`. The Javadoc of `PostSummaryFieldSetter` says the post-function refreshes the issue description, but it actually updates the summary. The naming and docs should say "summary" so maintainers aren't misled about which field gets touched.

In `WorkflowServiceImpl`, `updateDescription` reads `configurationService.getAutomaticSummaryText()`, resolves the vacation kind from the issue type and builds a value such as "Ann: 3 days". That is the summary, as its own Javadoc says. `PostSummaryFieldSetter` calls it only when `isAutomaticSummary()` is on, and its class comment repeats the wrong word, "description". The behaviour is fine; the name and comment are what mislead readers.

I'll rename the method to `updateSummary` on the `WorkflowService` interface and in the implementation. I'll also fix the call site and the class Javadoc in the post-function. This is a pure rename, so the logic and the configuration guard stay as they are. Because it changes an interface, any other callers, mocks or tests that reference `updateDescription` probably need updating too, and I still need to search for them. A test should check that the post-function calls `updateSummary` only when automatic summary is enabled.